PanoramaTest and CapturePhotoTest each repeat the same loop that waits for a captured photo to appear in the app's photo folder. The two copies can drift apart. Tests that wait for a saved photo should share one definition of "wait until saved," with the same bound and filename filter.

Both tests trigger a capture and then poll the same way. They loop up to 100 times, call AppRun.idle(100) on each pass, and list AppContext.instance().getPhotoFolder() for names starting with "Titlis_". They stop as soon as the array is non-null and non-empty. The code is identical in both tests. Since both extend ExploreTestBase, the natural place for it is a protected static helper there. It returns the File array, so each test keeps its own assertions: the panorama test checks for a copy in the files dir, and the capture test decodes the image bounds.

The helper keeps the same semantics. If nothing appears, it returns whatever the last listing gave, so assertEquals(1, photos.length) still reports the failure. The base class now needs imports for File and AppContext. CapturePhotoTest probably no longer uses AppContext, so its import can go. That needs a check, and its File import stays for the local variable. Both tests should still pass unchanged.